When no one is signed in, switching to the friends tab of the main screen is not covered by any test. The friends list should stay empty, with no adapter loaded and no attempt to fetch friends for a missing user. Pinning this down keeps the signed-out path from quietly breaking as the circle/friends features grow.

The main activity test already checks that the "me" tab sends a signed-out user to LoginActivity. The friends tab has no equivalent check. I want to confirm that in the signed-out state, checking tab_friends on the rgs radio group leaves the circle_chatother_listview ListView with no adapter at all. An empty adapter would be a different outcome, and it would suggest a friends fetch ran without a user. The tab switch probably shows its fragment through posted work, so before asserting I idle the main looper with shadowOf(getMainLooper()).idle(). The new CircleTest uses the same check-then-idle pattern.

The test builds MainActivity with setup(), checks the tab, idles, and asserts with assertNull. That needs the ListView, getMainLooper and assertNull imports. It does not call signIn, so it depends on the base test case starting each test signed out. That is worth confirming, because AppTestCase now also drains a started activity after signing in. If the friends fragment sets an adapter eagerly, this test will catch it.